The map screen for browsing houses has no automated test of its main flow. An agent opens the map from the main screen, sees business areas at city zoom, and taps one to drill down to communities. Tapping a community marker should reveal the community list panel with the community's name and house count, for example "国贸公寓 (1套)". Right now nothing guards this path, so a regression in marker taps, zoom thresholds or the panel binding would go unnoticed. I want a test that covers drilling from a business area down to a community's houses.

The existing tests log in through logIn, navigate with NavigateManager, and pick up the next activity with next(...). They already cover house detail, remark history, image pager and adding communities, but nothing exercises MapHouseActivity. To test it, I first go through gotoMapHouseActivity on NavigateManager.MapView, then get the Baidu MapView by R.id.bmapView. I then put the map at a known spot, the 国贸 coordinate, at zoom 12.5 using MapStatusUpdateFactory.newLatLngZoom. That zoom probably starts at business-area level so that a tap there drills down.

Baidu's map has no click-on-marker API a test can call directly. So the honest way to reach the activity's marker listeners is a real touch. I add a small tap helper. It projects the LatLng to screen coordinates, dispatches a MotionEvent pair (ACTION_DOWN, then ACTION_UP 50 ms later), and idles the main looper so the posted handlers run. The y coordinate is moved up by 3 pixels because marker hit areas usually sit above the anchor point. That offset is a guess I should check if taps miss.

One tap probably is not enough. The first tap on the business-area marker zooms in and loads communities, possibly through a network request to the test hosts. The community marker only appears after that. So I wrap the tap in the existing await helper and repeat it until R.id.community_list becomes VISIBLE. Re-tapping at the same coordinate is harmless because the map stays centred on guomao. This beats hard-coding a sleep or a tap count, which would be brittle against load timing.

The new imports are MotionEvent, MapStatusUpdateFactory, MapView, LatLng and MapHouseActivity. The test fixtures or mock server probably need a business area near 国贸 and a community "国贸公寓" with exactly one house. Those still need a look in the other files. The test pins down two things: the list panel becomes visible, and R.id.map_search_community_name reads exactly "国贸公寓 (1套)". That second check covers the name and count format together. If the Baidu SDK does not render under the test runner, the projection may return nonsense, and I should check that early.